The test that checks the two toggle buttons in TgActivity spells out the same click-and-assert sequence twice, once for the navigation bar and once for the WebView. The duplication makes it easy for the two halves to drift apart when one is edited. The test should be tightened so that both toggles are verified by a single shared sequence, with the same assertions as today.

Today toggleButtonsHideAndShowTheNavigationBarAndTheWebView looks up btnToggleButtons, btnToggleWebView, navigationLayout and the WebView (the WebView through the webViewOf helper). It then runs the same steps twice. It clicks the toggle, expects View.GONE and the label "Show X", clicks again, and expects View.VISIBLE and "Hide X", where X is "Buttons" or "WebView". The two halves differ only in the button id, the target view id and that word. That makes them a natural table: a list of Triples of button id, view id and label suffix, looped over, with the label strings built from the suffix.

One subtle point is that the loop has to find the WebView by id, R.id.webView, instead of through webViewOf. I'm assuming that id resolves to the same view the helper returns, and I should check that before relying on it. The assertions keep the same order and strictness. Each toggle is still clicked twice and checked for both visibility and exact label text, so a regression in either the state or the text still fails. No production code changes, and webViewOf stays in place for the other tests that probably use it.